In the reply list, the duration label on a voice reply sometimes shows another reply's duration. This happens when the user scrolls while a voice file is still downloading. When that download finishes or fails, it writes its duration into whatever row has since reused the view. Each voice reply's label should only ever show that reply's own duration, even after scrolling.

Right now `bindVoice` starts a `DownloadTask` when the voice file isn't on disk and no download for that URL is already running. Its callbacks `onResult` and `onMessage` capture `voiceHolder` and `voiceObj`. Both then unconditionally set `voiceHolder.txtVoiceTime` to `formatDuration(voiceObj.getVoiceTime())`. The adapter recycles `ReplyHolder` instances. By the time a callback fires, that holder may belong to a different row, so the stale duration overwrites the correct one.

The usual fix for recycled views is to stamp the view with what it currently shows and check that stamp in the async callback. I'll call `setTag(vd)` on `txtVoiceTime` at the top of `bindVoice`, so every rebind updates it. Then both callbacks write only if `getTag() == voiceObj`, compared by reference, since the capture is probably the same `ResourcesData` instance. I prefer this to cancelling the task on rebind because the download should still finish and cache the file. In `onMessage` I still remove the task from `mDownloadTasks` regardless, so a later bind can retry. I'll need to check whether `txtVoiceTime` is tagged anywhere else, since this tag would clash. A test should bind a holder to reply A, rebind it to reply B, then complete A's download and assert the label still shows B's duration.